The team API client, along with the other API clients and Retrofit interfaces, declares its return types with an unclear single-letter type, `p`, imported from `i.b`. Anyone reading or calling these methods cannot tell what they hand back or which operators are available without chasing down that import. The methods should be declared with the standard RxJava Observable type, so the signatures are self-explanatory, match the library used everywhere else, and can be used by callers and tests without special knowledge. Endpoints and arguments should behave exactly as they do now.

GCTeamsApiClient is a thin wrapper. In its constructor it creates IGCTeamApi from the shared Retrofit instance. Each override (createTeam, getTeams, getTeam, updateTeam, getTeamCategories, getTeamPsyche, getTeamInvitationLink) passes its arguments straight to the matching IGCTeamApi method and returns `p<Response<...>>`. `p` comes from `i.b`, and the name says nothing about what it is. Every reader has to resolve it by hand. Given how it is used as a Retrofit return type, it is probably the RxJava 2 Observable. I want the signatures to say that directly, so I will use `io.reactivex.Observable`.

I can't change only this file. The return types have to agree across three layers. IGCTeamApi declares what Retrofit produces. This client returns those values unchanged. The IGCTeamsApiClient interface declares what the overrides promise, and I still need to check it and change it to match. The same `p` import appears in the skills, story, user-notifications, team-roles and team-invitation clients and their APIs, so I will switch all of them together. A mix of types would only move the confusion somewhere else. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. If the adapter produces a different type, Retrofit would fail when the method is called rather than at compile time. Callers that subscribe to these results should need no change if the type really is the same. I will still search for any other references to `i.b` types, including other uses of the short name. The method bodies, endpoints, annotations and argument order stay as they are. This is a type rename, not a behaviour change.

While I am in this file, getTeams deserves a separate look. The client passes `teamIds, perPage, page`, but IGCTeamApi names its parameters `userId, pageNumber, pageSize`. I will not mix that into this rename.

For tests, compiling is the main check. Beyond that, a test should build a client against a mock server and confirm that each method returns an `io.reactivex.Observable` that emits the Response for the expected path. That pins down both the declared type and the call adapter.